Each admin test class sets up its own temporary product home by setting arcgis.home, clearing arcgis.configstore, and often creating a site as psa. The same lines are copied across many tests. One shared setup is wanted so the tests stay consistent and are easier to change.

In MetricManagerTest, freshStore makes a temp directory with the prefix "metrics". It points the arcgis.home system property at it and clears arcgis.configstore, so the config store falls back to its default place under the home. It then uses home/config-store as the store file and gets the metric manager from SiteManager. The same three-line home setup appears in the clusters, uploads, services, logs and local-machine tests. Several of those also repeat the createNewSite call with the psa user.

I am moving this setup into a shared helper in the admin package. In this class, freshStore only needs the fresh home, because it does not create a site. So it should call the home-only entry point with the same "metrics" prefix. It keeps the returned File, since the store path is built from it. What matters is that the behaviour stays the same: both properties are set as before, and the store still resolves to config-store under the new home. The existing metric tests should pass without change. The java.nio.file.Files import in this class probably becomes unused and needs a look.